The device utility helpers use terse or inconsistently cased names. In getCountryCode the telephony manager is held in a variable called `tm`. The height flag of applySize is spelled `relativeToheight`, and its Javadoc copies that casing. These names are harder to read and search for. They should be spelled out and camel-cased properly, with no change at all to behaviour or to the public method signatures callers rely on.

getCountryCode first fetches the TelephonyManager into `tm`. It returns the SIM country ISO, lowercased with Locale.US, when that value is two characters long. Otherwise, on a phone that isn't CDMA, it tries the network country ISO under the same rule. The name `tm` tells a reader little, so I'll rename it to `telephonyManager` at each use. The local is scoped inside the try, so nothing outside it is affected. applySize takes `relativeToheight`. It writes the scaled width into the view's existing layout params and picks scaleHeight or scaleWidth for the height based on that flag. I'll rename the flag to `relativeToHeight` and fix the Javadoc mention to match. Java callers pass the flag by position, so renaming the parameter leaves call sites compiling unchanged.

This is one readability pass that also touches several other classes: loop and parameter names in the permission activity, the barcode parser's `format` argument, and the result receiver's binder variables. I'm keeping each edit purely nominal. I'm not touching the odd spacing in `View view,int width` or the country-code branching. No new behaviour needs testing. A quick check that getCountryCode still returns the same lowercase code, and that applySize gives identical width and height for both flag values, is enough to confirm nothing shifted.